The Robolectric tests each have their own way of reaching the row of menu buttons inside the screen's scroll view. MenuOrderTest has a private helper, and LauncherTest repeats the same cast chain inline. Tests should share one way to get that row, so a layout change only needs fixing once.

MenuOrderTest has a private static buttonRow(Activity). It looks up R.id.hsv as a ViewGroup, takes that view's first child as a TableLayout, and returns the layout's first child as a TableRow. LauncherTest's theBackKeyClosesEveryScreen does the same walk inline, but casts hsv to CustomHorizontalScrollView. Both extend AppTest, so I am moving the helper into AppTest as a protected static method next to the other screen helpers. The TableLayout, TableRow and ViewGroup imports go with it. MenuOrderTest then drops its copy and its now-unused imports, and LauncherTest calls buttonRow(act) instead. I cast hsv to plain ViewGroup rather than the custom scroll view because only getChildAt is needed.

Behaviour should not change. I should still check that LauncherTest's leftover imports compile cleanly. No new test is needed. The existing menu-order and back-key tests still passing is enough to show the shared helper finds the same row.